The test harness cannot switch the camera perspective the way a player does. The glowing-eyes rendering test needs a third-person view, so today it reaches into the game client's options directly to set it and then reset it. I want the harness to support pressing a key binding by its name, such as the perspective toggle. Tests should then drive the view the way a player would.

Right now the test for a bloodthirsty vampire's eyes sets third person by grabbing `class_310.method_1551().field_1690` and calling `method_31043` with `class_5498.field_26665`. Afterwards it puts back `field_26664`. Its comment says the start has no key for this view. That ties the test to client internals and skips whatever a real key press would do, like tick-side handling of the perspective change. I want the game harness's `run` command set to accept something like "key key.togglePerspective", which presses the binding by its translation key. The test then needs only `game.run` calls, and the `class_310` and `class_5498` imports can go.

The toggle cycles through the views, so one press gives the view from behind. Going back needs two more presses: one to the front view and one to first person. That matters because other tests probably share the same client state and expect first person again. The harness-side work still needs a look: parsing the command, finding the binding by name, and simulating the press so it is consumed on the next client tick. The assertions stay as they are. Both styles draw the eye core, and only the new style adds the veins decal.